If the UI service is destroyed while two logouts are still running in the background, it cleans up too early. It should wait until the last outstanding logout reaches the server and reports to its listener before cleaning up.

Destroying the service while a logout is in flight is supposed to defer cleanup until that logout finishes. With two logouts started back to back, the deferral probably tracks only a single pending task or a boolean flag. The first completion then triggers cleanup, and the second logout either never reports to its listener or runs against a torn-down service. What is needed is a count of logouts still running. Destroy should clean up at once only when that count is zero; otherwise it should mark cleanup as pending and let the completion that brings the count to zero perform it. I prefer a counter over keeping a reference to the latest task, because a task reference can be overwritten and then loses the earlier one.

The service code needs a look to confirm where completion is handled, and the existing idle-destroy path must keep cleaning up immediately. The test should queue both background runnables through ShadowPausedAsyncTask, call controller.destroy() before either runs, and then run them one at a time while idling the main looper. It asserts that both errors reach the listener and that assertCleanedUp holds at the end.